The injection code in the photo-cards activity bases casts the activity to `GeneratedComponentManagerHolder` to reach its component. These bases should obtain the generated component through `GeneratedComponentManager` instead, so every generated photo-cards activity base gets its component the same way.

Today `UserPhotoCardsActivityBase` sets `injected = true` first, so repeat calls do nothing. It then unsafe-casts `this` to `GeneratedComponentManagerHolder`, calls `generatedComponent()`, casts the result to `UserPhotoCardsActivityInjector`, and injects the activity as `UserPhotoCardsActivity`. I want the cast target to be `GeneratedComponentManager<?>`, which also has `generatedComponent()`, so the call chain and the injector cast stay as they are. The wildcard avoids committing to a component type here, because the injector cast that follows already pins that down. I only need to swap the import and the cast target. The comment's promise that the casts throw on mismatched runtime types still holds.

The Yums base gets the same cast swap. There I also rename `injectActivity()` to an overriding `inject()`, probably against a hook in `RestaurantPhotoCardsActivity`. I still need to check whether this User base needs that rename too, and whether the activities actually implement `GeneratedComponentManager`. A test should confirm that injection runs exactly once after the context becomes available.